Card detection fails in ways that depend on the device and the card. On phones whose default language changes how letters are upper-cased (Turkish, for example), tags that do support NfcA or IsoDep can go unrecognised. Pending operations almost never match, because their AIDs are compared with the card's entire reply to the application-list command rather than with the individual AIDs it lists. And when a tag matches nothing, it is left connected, so a later attempt to connect to the same tag can fail. Identification should work the same on every locale and pick operations by the AIDs the card actually holds.

Right now the identifier loops over the tag's tech list and upper-cases each entry with the default locale before comparing it to names like "ANDROID.NFC.TECH.NFCA" and "ANDROID.NFC.TECH.ISODEP". Under a Turkish default locale, a lower-case "i" becomes a dotted capital I. So "android.nfc.tech.isodep" no longer equals the constant, and hasA and hasIso stay false. The fix is to pass Locale.ROOT to each toUpperCase call. The email lower-casing in the registration fragment gets the same treatment. I keep the upper-case-and-compare style instead of moving to equalsIgnoreCase, because that keeps each branch and its comment as they are.

The second problem is in the pending-operations path. After sending 0x90 0x6A 0x00 0x00 0x00, the code compares each pending AID with the whole reply using Arrays.equals. The reply is the card's AIDs, three bytes each, followed by two status bytes. A whole reply can therefore never equal a single AID, so pending operations are effectively unreachable. I will walk the reply in three-byte steps with the bound i + 3 <= test.length - 2. That keeps the last two bytes out of the search and never reads a partial trailing chunk. A match still sets wasChosen and leaves via the labelled break on two, so the selection logic after the loop is unchanged. The exact 0x91 0xAE reply still skips all pending operations. A reply shorter than five bytes yields no chunks and therefore no match. An AID in baAid that is not three bytes long can never match, which is worth checking against how the pending AIDs are built. I do not interpret the status bytes beyond that existing skip.

The third problem is resource handling. IsoDep.get(from) is declared inside the labelled try, so nothing after the catch can reach it. When cw ends up null, whether from an exception or from nothing matching, the tag stays connected, and a later connect on it can fail. I will declare isoDep as null before the try and assign it inside. After the catch, I close it only when cw is null and isoDep is non-null, and I swallow any IOException with printStackTrace, as the existing catch does. When cw is non-null I leave the connection open, since the caller presumably goes on to use it. The transceive runs through myApdu.isoDep, and I still need to confirm that this wraps the same IsoDep instance I close, so there is no double-close or leaked second handle.

Elsewhere in this round, the profile callback stops throwing on null name, surname or NIF fields by substituting empty strings. That work is independent of this class. Other default-locale case conversions in the project still need a look.

Tests should pin down several behaviours. Tech matching must succeed with a Turkish default locale. A reply listing several three-byte AIDs plus status must select a pending operation whose AID is in any position, including the last. The status bytes must never be matched as part of an AID. Replies of five bytes or fewer must be handled without error. On the close side, tests should check that the IsoDep is closed when nothing matches or an exception occurs, and left open when an operation is chosen.